In VoucherRecordView, the second row of each voucher record holds the voucher's name and its date. The LinearLayout for that row and its layout params are named after "quoat", which seems to be a misspelled and unrelated word. Someone reading the construction code cannot tell what that row is for, and the name clashes with the comment right beside it about the name/date split. The container and its params should be renamed so the name says they hold the name and date line. Nothing visible should change: same margins, orientation, gravity, children and order.

The constructor builds a second horizontal row below the title row. That row is a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Its margins are PADDING_HORIZONTAL on left and right, DP_6 on top and 0 on the bottom, and its gravity is CENTER_VERTICAL. It is added to `content`. Then nameView, single-line and ellipsized at the end, is added to it, and after that dateView. The local variable is `quoatLL` and its params are `quoatLLLP`. The name has nothing to do with what the row holds. The nearby comment already calls this the name line, so the identifier is the only thing out of step.

I'm renaming these to `nameLL` and `nameLLLP`. That matches the existing `titleLL` convention for the row above it and the comment's wording. I considered a name like `nameDateLL`, since the row also holds the date. But `titleLL` holds the amount too and is still called after its leading element, so staying consistent wins. Both are locals inside the constructor. Every use needs updating: the params construction, setMargins, setLayoutParams, setOrientation, setGravity, addView onto content, and the two addView calls for nameView and dateView. Missing one would just fail to compile, not cause a runtime fault, so the compiler is an adequate check.

No behaviour should move. All arguments stay identical, and the children are still added in the same order: nameView first, then dateView. I'm not touching the margin values, the text sizes, or the mixed use of LayoutParams.WRAP_CONTENT versus LinearLayout.LayoutParams.WRAP_CONTENT in dateViewLP, so the change stays a pure rename. There's nothing new for a test to pin down. Probably the most useful check is a quick visual or layout test confirming the second row still shows the ellipsized name followed by the date with the same spacing. In the same spirit, the unclear `lp2` in UserHomeHeadView is getting a descriptive name too.